FeedbackActivity does not build. Its imports and several inline references point at short, unclear names such as e.q0_2, ea.a_2, ea.e_2, vf.b_2, y9.b_2, ka.p_2 and ia.t0_2, and at bare packages like aop, base, engine and util. None of these match the project's own packages or the libraries it depends on. The screen should compile against the real project classes and the HTTP, logging, toast, permission and annotation libraries already used elsewhere. Feedback submission, image picking, the file-size check and logging must behave exactly as they do now.

Right now the feedback screen leans on names that resolve to nothing. The two callback classes, SubmitCallback and UploadImagesCallback, extend a_2 and take an e_2 in their constructors. Logging goes through vf.b_2.tag(...).i(...). Requests start with y9.b_2.post(this), the oversize-file warning uses ka.p_2.show, and the camera and storage permission request starts with ia.t0_2.with. The nullability annotation on onSelectFinish is @q0_2. The project classes come in from short packages like aop, base, engine, helper, keyboard, manager, permission and util, which don't fit the com.mitano layout the rest of the code uses. The file can't compile as it stands.

How each call is used tells me what it should be. A generic callback built around a listener, with super(callback), is EasyHttp's HttpCallback over an OnHttpListener. tag(...).i(...) with format arguments is Timber. post(this).api(...).request(...) is EasyHttp. A static show(String) for a short message is ToastUtils. with(context).permission(...).interceptor(...) is XXPermissions. A parameter annotation is androidx NonNull. The neighbouring files being fixed alongside this one make the same mappings: Timber for logging, XXPermissions, ToastUtils, com.mitano.base.BaseActivity and KeyboardUtils. They also place GlideEngine, ImageCompressEngine, PermissionInterceptor and InputLengthFilter under com.mitano.knowledgemesh.other, and GridImageAdapter under ui.adapter. I'll follow those same locations so every screen agrees.

For the logging, toast, HTTP and permission entry points I'll write the fully qualified name at the call site, as OfficialWebsiteData does with timber.log.Timber, rather than adding more imports. Both forms compile. Matching the sibling file keeps the set of changes consistent and makes it easy to search for the old forms later. Things used as types or in annotations (HttpCallback, OnHttpListener, NonNull, CheckNet, SingleClick) get normal imports. The keyboard-lift helper becomes FormValidator with its nested ViewItem, and the text reader becomes EditTextUtils.readText. Their call shapes don't change: with(this).addView(...).setMain(submitButton).build(), and readText(titleEditText). I still need to check that those classes exist in the project with those exact methods.

None of the logic moves. onSelectFinish still returns early on a null result, even with @NonNull on the parameter. I'm leaving that guard alone, since the annotation alone doesn't stop a caller from passing null. The size check still compares length / 1024 > maxSize. One oversized file still shows the toast and returns before any request goes out. submit still sends a null attachment list when localMediaList is empty. The two callbacks still hold their activity and pass the listener up to super.

Beyond this file, the other activities touched in the same effort need the same treatment: OfficialWebsiteData, ApplyEquityActivity and the one using CircleCrop and aspectj JoinPoint. Any remaining use of the old short names anywhere will keep the build failing. After this I'll search the module for leftover imports from bare packages like engine. or util.

The main test is that the module compiles with FeedbackActivity included. After that, a few behaviour checks fix the fact that nothing changed. A file whose size divided by 1024 exceeds maxSize should raise the toast and send no request. An empty media list should submit with a null attachment list. A cancelled picker result should only log through Timber with the tag already used.